On the class sign-up confirmation screen, the participant names (such as "Anna Miller" and "Leo Miller") are drawn in the minor text colour on the screen's white background. That colour may be too faint to read. The names should meet a 4.5:1 contrast ratio against white, and a test should catch any regression.

The ClassJobsTest flow picks two participants, confirms that their names appear on ClassesConfirmSignUpFragment, and then presses buttonConfirm. It only checks that the text is there. It never checks that the text can be read. The names use a minor text colour, and on white that can fall below the usual 4.5:1 threshold for body text. If the colour resource changes later, nothing would notice. I want an assertion on the real rendered colour, so I look up the TextView for "Anna Miller" in confirm.requireView() and read its getCurrentTextColor(). Comparing resource values would not work as well, because the current colour already reflects themes and state.

I need a ratio helper. AppTest is the shared base class, so I am adding a static contrast(a, b) there. It takes Color.luminance of each colour and returns (lighter + 0.05) / (darker + 0.05). This assumes opaque colours. If the name colour carries alpha, the result would be too high, and I probably need to check that. StartJobsTest can reuse the same helper to check the toolbar title against its ColorDrawable. If the colour itself is failing, the colour resource still needs a look so the new check passes.